The base activity still observes the view model's UI-change events through the old accessor names, getShowDialogLiveData and getDismissDialogLiveData. Fragments and the shared UI-change holder are moving to one naming scheme. The activity should observe the same message and dismiss events so that it keeps compiling and still shows and hides its loading dialog.

Right now observeViewModel in BaseActivity subscribes to getShowDialogLiveData, which passes a title to showLoadingDialog, and to getDismissDialogLiveData, which calls dismissLoadingDialogs. Both observers are tied to the activity as lifecycle owner. The fragment side is switching from showLoadingEvent and hideLoadingEvent to getMessageEvent and getDismissEvent. The holder probably exposes only those names now, so the activity has to follow.

I only rename the two accessor calls. The observer bodies stay as they are, and so does the use of this as lifecycle owner, which removes the observers when the activity is destroyed. I am not adding any wrapper or alias for the old names, because keeping two names for one event would let the two sides drift again. One edge case remains: the comment says an empty title selects the blocking dialog and a null title throws. That behaviour depends on what the message event emits, so I still need to check that callers never post null. A small test should confirm that posting to the message event shows the dialog and that the dismiss event closes it.